The school-directory list in MiddleSchoolCategoryAdapter, and many other screens, set up their divider spacing through the divider builder using unclear one-letter calls. Nobody can tell what they set, and the style differs between files. I want every divider setup written with the descriptive builder names (Builder, colorResId, size, build) and no visual change.

Right now each view holder in MiddleSchoolCategoryAdapter gives its nested directory_schools_rv list a vertical LinearLayoutManager. It then adds a HorizontalDividerItemDecoration built through `a(context)`, `l(R.color.transparent)`, `t(PlatformUtil.dip2px(12))` and `y()`. From the arguments, `l` appears to take the colour resource, `t` the divider size, and `y` to finish the build. The intent is a 12dp transparent gap between school rows, but the names make a reader guess that. Across the project the style is inconsistent: some files mix `Builder` with `t`/`l`/`y`, some end with `build()`, and some start with `a`.

I map each call to its descriptive counterpart and keep the arguments unchanged, so the spacing and colour stay the same. The order of colour and size calls varies between files; I leave that alone, since both are probably plain setters. The same rename has to be applied in every other file that uses these calls, including the half-converted ones. A check should confirm that the gap between items is still 12dp and transparent, and that the decoration is still added once per holder.